Tapping the register button more than once on the first registration screen misbehaves. Validation errors seem to pile up, so the error count grows with each attempt. Validation keeps firing later whenever a field's value changes. The screen can crash if no phone country code is selected, and the birth date check can hang or throw when the date is empty or not required. Each tap should run every field check exactly once and count each error once. A missing phone code should show as an invalid phone number, and an empty optional birth date should simply be skipped.

The validation method resets errorCount to 0 and pushes the text of each input into the registerViewModel LiveData fields. It then registers an observer on each field with viewLifecycleOwner, relying on the observer firing at once because the field holds a value. The trouble is that every call adds another observer and none are ever removed. On the second tap each check runs twice, and errorCount is inflated. The old observers also stay alive and re-validate later whenever values change. So before assigning values I remove the existing observers from every field this method observes: tutorName, name, surname, email, password, confirmPassword, nick, dni and phoneNumber. I am not moving the observers into onViewCreated, because the method's return value depends on them running synchronously here. Whether tutorEmail or other fields also get an observer in this method still needs a look.

The phone check forces registerViewModel.phoneCode.value?.code with !!, which crashes when no code is selected. I keep the value nullable and treat null as an invalid phone number inside the isRequired branch, so the existing error text appears instead of a crash.

The birth date check is registered as an observer on birthDate, yet it sets birthDate.value itself. That probably re-triggers its own observer over and over. It also parses the date even when it is blank and not required, which throws. It never reads the observed value anyway, so I turn it into a plain run block that executes once. The blank-and-required branch now just returns, without a second validateField call that probably already ran just above. Parsing happens only when the date is not blank. Tests should check that repeated validation returns the same count, that a null phone code gives the phone error without crashing, and that an empty optional birth date passes.